The Drive sync tests decide which copy is newer by dating the local database file relative to the current wall-clock time. Sync, however, compares that file against the modified time of the backup on the stub Drive server, so an offset like "slightly newer" or "slightly older" can misjudge the real gap and the test becomes timing-dependent. Dating should be measured from the server's copy so each scenario reliably exercises the intended direction. The same three-line dance for answering a started-for-result activity (sign-in, file pickers) is also repeated across several test classes and should be shared.

Right now touchDatabase in DriveTest checkpoints the WAL and then sets dbFile's last-modified time to System.currentTimeMillis() plus an offset. The offset is meant to express "newer than the backup" or "older than the backup", but the backup's timestamp is whatever the replacement server recorded at upload time, not the moment touchDatabase runs. Whether a test passes probably depends on how much time elapsed between the upload and the touch. With an offset of 0, "same as the backup" is not really the same either. The sync logic compares against the server's modifiedTime, so the test should anchor to that value.

To get that value I build a throwaway Drive client against drive.rootUrl with a dummy bearer header, list the appDataFolder space asking only for modifiedTime, and take the single file. Calling single() deliberately fails if the upload didn't happen or produced duplicates, which is a useful assertion in itself. I prefer going through the real Drive API over the wire instead of reaching into the stub server's internals. That keeps the test honest about what the app would see, and it works with drive.rootUrl, which the test already has. Then the file is dated copy.modifiedTime.value plus offset, and the doc comment changes to say "from the server's copy".

Separately, the sign-in step reaches into Robolectric via onActivity, pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK. ScreensTest and AppTest repeat the same pattern for pickers. I'm replacing onActivity in ScreenTest with answerStartedActivity(data), which does exactly that. That removes the Activity and shadowOf imports here. While touching shared helpers, thisMonth moves from DataTest into the common test file so ScreensTest can drop its own Calendar-based day helper. The tests should pin down that sync picks the expected direction when the local file is dated just before or just after the server copy.